The training-duration picker in AddTrainActivity uses a field named sexArry and a method named showSexChooseDialog. Neither has anything to do with sex. They hold and show the 30/60/90/120-minute options. The same misleading names appear in several other add-record screens. Readers are misled about what the dialog does. Rename them here to describe durations, with no change in behaviour.

Today the activity keeps an array of duration labels, "30分钟" through "120分钟", in a field called sexArry. A click on layout_time calls showSexChooseDialog. That method builds a single-choice AlertDialog with item 0 checked. On selection it strips the last two characters to get the minutes. It puts the minutes in time_long and uses TimeUtils.GetMinuteAdd to fill end_time. The names are probably carried over from a gender picker and now only confuse. The javadoc above the field already describes the labels as durations. I rename the field to durations and the method to showDurationDialog. Both are private, so the only call site is the onClick switch.

I considered a bigger cleanup, such as storing integer minutes and formatting the labels. I decided against it because this is meant to be a pure rename across the sibling activities, and changing the data shape could alter behaviour. The substring logic stays as it is, so the "must end in 分钟" constraint in the comment still applies. I still need to check that no reflection or resource references the old names. A test only needs to confirm that choosing each option still gives the same time_long and end_time values as before.